On a fresh install, before the user has touched any settings, the quick-menu, toolbar and action-list toggles for image loading, ad blocking, cookies and flick gestures show the opposite of how pages actually behave. The proxy toggle is also inconsistent: the long-press small icon is inverted, and the switch state reads a different default than the menus. Toggling can then flip the wrong way from what the icon suggested. Every view of these toggles should agree with the behaviour the tabs apply. Separately, the "open status bar" action does nothing on newer Android versions and should expand the notification shade there too.

Each toggleable menu entry reads its setting through App.getBoolean with an inline default, and it reads it in several places. It happens in the tap-icon and long-press-icon setup that tags views with KEY_ENABLE "0", in the quick-menu ActionInfo builder, in the sorted menu list builder, in the cached and uncached status switch, and in the function that returns 0 or 1 per menu id. For conf_general_enable_image_load, conf_general_adblock, conf_privacy_cookie and conf_operation_flick_disable, all of these pass false. ActionSwitchFlick already reads the flick key with true, and the comment I am replacing says JavaScript is treated as on when it is unset and every other setting as off. So the menus disagree with the running state until the user saves each preference explicitly.

The cause is just mismatched defaults, so the fix is to use the same default everywhere the key is read. I could write a comment at each site explaining the quirk instead, but that leaves the icons wrong. I could also seed the preferences at startup, but that only works if every install path runs the seeding, and existing reads with false would still lie for anyone who skips it. Changing the literal to true at each read for these four keys is local and matches ActionSwitchFlick. It also matches what the tabs probably use when applying these settings, though I still want to check that in the tab code rather than assume it.

Proxy goes the other way. Most reads of conf_general_proxysetting_enable use false. The cached/uncached status case 71 uses true, and the long-press small icon check negates the value, so it marks the entry disabled when the proxy is off. That is the reverse of the tap icon and the quick-menu builder. I make case 71 read false and drop the negation so all views agree that enabled means the entry is marked "0". The other keys (night mode, fullscreen, private mode, no-sleep, line no-draw, PDF hook) already read with false consistently, and I leave them alone.

The flick key's name misleads. ActionSwitchFlick flips it and then calls setTouchGesture, and its default of true means flicks are in use. I rewrite the comment there to say that despite the name the key is true while flicks are active, so nobody "fixes" the default back to false.

The status bar expansion looks up StatusBarManager by reflection and calls "expand". On API 17 and later that method is named expandNotificationsPanel, so getMethod throws and the outer catch swallows it silently. I add a NoSuchMethodException fallback to the newer name, keeping the outer catch so other failures still leave the status bar untouched. Looking up the old name first keeps older devices unchanged.

A test should start from empty preferences and assert, for ids 55, 59, 60 and 70, that the toolbar icons, long-press icons, quick-menu ActionInfo disable flags and status values all report the "on" state. It should then flip each toggle and check that every view changes together. For 71 it should check that a fresh install shows proxy off in both the small icon and the status switch. It should also drive the status bar action under an API level where only expandNotificationsPanel exists and confirm it is invoked.